The main screen content composable, along with several sibling UI blocks, types its list or scroll state with the unclear internal name r.l1_2 instead of the Compose scroll state type. This hides what the field really holds, makes the signatures hard to read, and ties callers to an opaque type. The scroll state parameter of MainScreenContent should use the standard Compose foundation scroll state type. The same should hold everywhere this state is passed, so the code reads clearly and type-checks consistently.

MainScreenContent stores a field called listState, and its constructor takes a parameter of type r.l1_2 with the same name. From the name and how it is used, this is the scroll state for the column the composable draws. The same r.l1_2 type also appears in AppSettingsPageContent, ComposableBlock, ScreenContentBuilder, SidebarContent and SettingsPageContent. The SettingsPageContent doc already calls it a caller-owned scroll state. So I'll change the field and the constructor parameter here to androidx.compose.foundation.ScrollState. Only the type changes: the name, its position in the argument list and the assignment stay as they are.

I could wrap or alias the old type, but that would keep the opacity I want to remove. The type has to change in every class that receives or forwards the state at the same time. That includes ScreenContentBuilder's cast of extra, or it fails when the class loads or when it runs. AppSettingsPageContent picks its constructor by the order of argument types, so both overloads need the new type or the calls resolve wrongly. Any callers that build these classes probably need checking, and so does wherever the state is created, which is probably a rememberScrollState call. A test should check that MainScreenContent accepts a ScrollState and keeps the same instance in listState. It should also check that scroll position survives recomposition, since the caller owns the state.